The app has no way to load the details of a course topic. Given a topic ID, the client should be able to ask the backend for that topic's details, including the courses it groups, so a topic screen can list them. Right now the schedule API only covers orders, payments and course status.

ScheduleApi is a Retrofit interface, and every schedule call in it follows one pattern. Each is a POST under rest/schedule/ with a trailing "?", takes access_token as a @Query, wraps its payload in BaseRequestT<...> as the @Body, and returns Call<ResponseT<...>>. getMyCourseStatus is the nearest example. The backend exposes topic details at rest/schedule/getTopicdetail, so I'm adding a matching method. I'm not building a separate client or a GET variant, because the auth and envelope handling already live in that shared pattern and mixing styles would be confusing.

The request body only needs the topicId string, carried in a small request class. The response exposes a list of SketchBean courses, which I'm reusing as the course bean rather than creating a new one. Callers will probably need to reject malformed IDs before calling. The new StringUtils.isDigital helper, which requires a non-null string of one or more digits, fits that check. A test should confirm the request serializes topicId inside the BaseRequestT envelope, and that a response with a null or empty courses list doesn't break the caller.